The options panel still relies on the old renderer, screen-type enum and footer widget, which the menu code is moving away from. Other menu panels now use the shared panel type, the shared panel controls footer and the new sprite renderer. The options panel should use the same types so the menu stays consistent and keeps compiling.

DecryptingActor currently extends EntryPanel. Its constructor takes a Renderer and passes it to super along with ScreenType.OPTIONS. It also adds a PanelFooter built from host as its footer actor. The project menu panel elsewhere is already moving to the shared PanelType enum and to PanelControls for its footer. If this panel keeps the old Renderer, ScreenType and PanelFooter, it drifts from the rest of the menu, and it probably breaks once those old types go away.

I'll change the constructor parameter to SpriteRenderer and pass PanelType.OPTIONS to super. I'll build a PanelControls from host in place of PanelFooter. The imports change to match. The entries added through addEntry and the decryptedStrings setup stay as they are. I still need to check three things: that EntryPanel's constructor accepts a SpriteRenderer and a PanelType, that PanelType has an OPTIONS constant, and that PanelControls accepts what host is. Callers that construct DecryptingActor with a Renderer also need updating. A test should build the panel, check that its panel type is OPTIONS, and check that it carries the entries plus a PanelControls footer.